TimestampTypeAdapter does not compile against Gson's TypeAdapter. Its read and write overrides do not declare the IOException that the JsonReader and JsonWriter calls throw. The adapter needs to build against the real Gson API so Timestamp values round-trip through JSON like Date values do.

TimestampTypeAdapter delegates to this.dateAdapter. In read it turns a non-null Date into a Timestamp using getTime(). In write it casts the value to Timestamp and passes it on. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T) as throwing IOException, and the delegate calls throw it too. Without a throws clause, javac reports an unhandled checked exception. The neighbouring adapters being moved onto Gson's stream types, such as AtomicIntegerArrayAdapter, get the same fix.

I want the IOException to propagate rather than be caught and wrapped, because that matches Gson's contract and keeps the behaviour unchanged. The only other edit is importing java.io.IOException. The null path in read stays as it is: when the delegate returns null, read returns null. A test should round-trip a Timestamp and check that its millisecond value is preserved. It should also read a JSON null and check that the result is null. I still need to confirm what dateAdapter is and how it is constructed.